The task detail screen's tests cover starting work, calling the customer and sign-in, but nothing checks the parts application entry. On a repair order it should show only while the engineer's stock money is above zero, and tapping it should open the parts application screen. Without a test, a regression could hide the entry or show it to engineers with no stock.

The test class opens orders through `openTask` from the shared `TaskScreenTest` base and drives the screen with clicks and `Await`. It covers start work, calling and sign-in. The parts entry, `base_nav_apply_rl`, has no coverage. The rule I want to pin down is that for a repair order (ZS06), the entry is visible while the engineer's stock money is above 0 and gone otherwise. I'll use SO2002 from the fake server, which is probably a ZS06 order with positive stock in the default settings. I should confirm that in the fixture.

The test asserts VISIBLE, clicks the entry, and checks through Robolectric's `getNextStartedActivity` that the started component is `FittingApplyActivity`. Then it sets `stockMoney` in the store's `settings` object to "0.00" and reopens the same order in a fresh screen, expecting GONE. Reopening is better than mutating the open screen because the visibility is probably decided when the detail loads. The "0.00" string is a deliberate edge case: the value is exactly zero and written as a decimal string, so the check has to parse it rather than compare it to "0". I'll also update the class doc comment to mention the parts entry.